Likes on a Firebase user are moving from untyped values to a structured per-like record, matching how visits are modelled. The likes screen still iterates the map as untyped entries, so it no longer matches the user model. It should keep loading liked users by their keys.

In LikesFragment, when the current FireUser has a non-null, non-empty likes map, the code walks `fireUser.getLikes().entrySet()` as `Map.Entry<String, Object>`. It collects only the keys into `likeList` and hands them to `likesViewModel.fetchLikes`. The values are never read. Once `getLikes()` probably returns `Map<String, FireLike>`, that loop fails to compile, because Java generics are invariant. An entry set of `FireLike` values cannot be iterated as `Entry<String, Object>`.

The smallest fix is to import FireLike and declare the entry type to match. VisitsFragment is being updated the same way with FireVisit, so the two screens stay parallel. I could switch to iterating `keySet()`, since only keys matter. I'm keeping the entry loop so the change stays narrow and consistent with visits. The null and size checks stay as they are. Other callers of `getLikes()` still need a look for the same type mismatch.

A test should pin down that `fetchLikes` receives exactly the map's keys for a user whose likes hold FireLike values.